The invoice adapter for `PaymentFields` no longer builds against the current type registry, which now exposes scalar types as properties, such as `ApiTypeRegistry.bigDecimalType` and `CommonTypes.date`, rather than getter calls. Its writer also cannot take the fields that are nullable on the model: `billingCycle`, `kindCategory` and `paidAt`. I want the adapter to compile again and to serialize invoices whose optional fields are missing, writing them as JSON null. Amounts and due dates should still go through the registered custom scalar adapters in both directions, so that reading and writing share one format.

Right now the adapter looks up the money and due-date adapters with `customScalarAdapters.responseAdapterFor(ApiTypeRegistry.bigDecimalType())` and `responseAdapterFor(CommonTypes.getDate())`. It does this for `amount`, `correctionAmount` and `dueDate`, in both `fromJson` and `toJson`. Code elsewhere that moves along with this already uses `ApiTypeRegistry.bigDecimalType` as a property, and the registry names are being tidied in general (`CommonTypes.idScalar`, `CommonTypes.engagementAgreement`). So these getter-style calls most likely no longer resolve, and that alone breaks the build.

The fix for the lookups is to read the property and pass an explicit type argument: `responseAdapterFor<java.math.BigDecimal>(ApiTypeRegistry.bigDecimalType)` and `responseAdapterFor<org.threeten.bp.LocalDate>(CommonTypes.date)`. This is already how the file reads `createdAt` and `updatedAt` through `TalentTypes.time`. The explicit argument matters because the result is only cast with `as BigDecimal` after `fromJson`, so nothing else tells the compiler what `T` is. I would rather follow the existing `TalentTypes.time` pattern than add a local helper or switch to `Util.readCustomScalar` for these fields, since the required fields should keep their strict adapters.

The second problem is on the write side. The comments say `billingCycle`, `job` and `kindCategory` are read with notNull adapters but stay nullable on the model, and that `paidAt` is decoded as a nullable timestamp. Yet `toJson` hands those nullable values straight to non-null adapters: `DateRangeAdapter2.obj(false)`, `ValueAdapter.getPaymentTypeAdapter()` and the `TalentTypes.time` scalar adapter. That should not type-check, and at runtime it could not write a null anyway. Wrapping each one in `.nullable()` lets a null value come out as JSON null, the same way the existing comment says `paidAt`'s sibling `paymentGroupId` is handled. I considered asserting with `!!` on write, but that would throw for any invoice whose key was simply missing from the response, which is exactly the case these fields exist to model.

One edge case needs checking. On read, `billingCycle` and `kindCategory` are null only when the key is absent, because their readers are notNull. Once the writer emits an explicit `"billingCycle": null`, reading that JSON back may hit the notNull reader and fail, rather than produce null. Whether that round-trip matters depends on how cached or stored payloads are reused, so it needs a look. `paidAt` does not have this problem, because it is read through `Util.readCustomScalar`. I also want to check how `job` is written, since the comment groups it with the other nullable fields.

Beyond this file, other call sites that still use the old getter-style registry accessors will need the same update. I will search for `bigDecimalType()` and `getDate()` across the module. The renamed types used in queries, such as `TalentTypes.time`, `JobTypes.money` and `MarketplaceTypes.jobExpertiseAnswersGroupType`, come with the same registry change and have to line up with what these adapters expect.

A test should round-trip a full invoice through `fromJson` and `toJson`. It should confirm that `amount`, `correctionAmount` and `dueDate` keep their values through the custom scalar adapters. It should also serialize an invoice with `billingCycle`, `kindCategory` and `paidAt` set to null and assert that each is written as JSON null without throwing. A separate case should pin down what happens when such output is read back, so that the notNull read behaviour is documented rather than left to surprise.